Tests that build a fresh Host each time can be polluted by broadcast receivers registered in earlier tests, because the app-wide local broadcast manager survives between them. New playlist tests record the broadcasts they receive and need a clean slate every time, so results stay isolated and repeatable.

Host's setup already resets static state that would leak between Robolectric tests. It uses reflection to null AudioCacheService's cacheRegistry before wiring the data-source transform and walking the Audio522784 assets. LocalBroadcastManager is not reset the same way, and it is a process-wide singleton held in its static mInstance. Robolectric gives each test a new application, but that static reference probably keeps the old manager, which holds the old context and every receiver registered in earlier tests. The playlist manager tests register a receiver that collects action names and status extras. With the leaked instance they could see duplicate entries, or broadcasts could go to a receiver tied to a stale context.

The simplest fix follows the existing pattern: clear mInstance by reflection alongside cacheRegistry. Wrapping the manager or unregistering receivers in teardown would need every test to cooperate. This depends on the field name in the support library, so a version bump could break it loudly. A test should show that each test's receiver sees each broadcast only once.